Success checks on server responses compare `result.code` against a bare literal 100 in many activities, fragments and the progress subscriber. The meaning is hidden, and a change to the success code would mean hunting down every copy. Success checks should use one named meaning, with behaviour unchanged.

In this activity, two response branches test `result.code == 100`. One is for `RequestUrl.checkRegistCode`, where success stores the token and the phone number as the account id. The other is for `RequestUrl.getQjyProtocol`, which opens the agreement URLs. The same literal shows up across many other screens. Other codes already have names, such as `Code.NEED_IDCARD`, so success should be named in the `Code` class too, as `Code.SUCCESS`. I would not add a helper method like `isSuccess(result)`. `Code.setCode` already exists and has side effects, and some callers deliberately check the raw code without it. A constant keeps each branch's logic exactly as it is.

The constant has to equal 100 so that no branch changes. Files that don't import `Code` yet need the import. Other literals such as 101 stay as they are for now. A simple test should check that `Code.SUCCESS` is 100 and that a result with code 100 still takes the token-saving path.